The rename dialog still styles its OK button through an unclear helper, `h.c.x.a`, and its one-letter method. The rest of the app is moving to a single shared utility for button and header theming. The dialog should get its button color from that same shared place, so that theming stays consistent and is maintained in one spot.

Right now RenameDialog imports `h.c.x.a` and calls `a.p(context, btnOk)` to tint the OK button before wiring the save and cancel listeners. Elsewhere the same job is being consolidated onto `helper.common.utils.CommonUtils`. HistoryActivity calls `applyButtonColor` where it had `a.p`, and `setLocale` and `applyHeaderColor` where it had `a.n` and `a.o`. FoundVideosList and SetSecurityQuestionsActivity move to the same class too. So `a.p` lines up with `applyButtonColor`, and I'll switch the import and that one call, leaving the listeners alone.

I won't keep `a` around as a thin alias. Once every caller has moved, the unclear class has nothing left to serve. The other files using `a` still need checking so none are left behind. A test should open the dialog and confirm that the OK button's color matches what `applyButtonColor` gives other buttons, and that Save and Cancel still fire their handlers.